The main browser binding exposes its two included child bindings under misleading names. The field called toolbarBinding actually holds the find bar binding, and the field called searchBinding holds the toolbar binding. Anyone reaching for the toolbar, for example to hang the toolbar content and its menu button, has to know to use searchBinding, which reads wrong and invites mistakes. I want each child binding reachable under a name that says what it is, with the toolbar under toolbarBinding. Binding behaviour must stay exactly as it is today.

In BrowserBinding the constructor calls setContainedBinding on toolbarBinding, which is a FindBarBinding, and on searchBinding, which is a ToolbarProgressBaseBinding. executeBindings runs executeBindingsOn for searchBinding and then toolbarBinding. hasPendingBindings returns true if either child has pending work, and invalidateAll invalidates both children before requestRebind. The comment over the include setup says slots 6 and 7 feed searchBinding and toolbarBinding. Slot 6 is filled by the include of R.layout.toolbar, so the field with "toolbar" in its name is not the one that gets the toolbar. The fields are simply named after the wrong includes.

The fix is a straight rename, not a change in which include fills which field. The field that holds the FindBarBinding becomes findBarBinding, and the field that holds the ToolbarProgressBaseBinding takes over the name toolbarBinding. I could swap the field types and leave the names alone, but that would move real objects around and shift the slot wiring. Renaming keeps every object where it is. In BrowserBinding I update each reference so that it points at the same object as before. The constructor still handles the find bar first and the toolbar after tabsLayout. executeBindings, hasPendingBindings and invalidateAll still handle the toolbar child first and then the find bar. The slot comment now lists toolbarBinding and findBarBinding in slot order. The one trap is that the name toolbarBinding now means the other object, so I have to remap every use by what it holds, not by a text search and replace.

Other files have to change too. BaseMainBinding declares the fields and constructor parameters and documents them. BrowserActivity inflates toolbar_content into binding.searchBinding.toolbar, which becomes binding.toolbarBinding.toolbar. Test helpers that reach the toolbar through searchBinding also need updating. I should probably search the project for any remaining uses of either old name.

A test should check that toolbarBinding is a ToolbarProgressBinding and findBarBinding is a FindBarLayoutBinding, and that both are fully bound. It should also show that invalidating findBarBinding makes the parent report pending bindings, and that executePendingBindings clears the pending state in both the child and the parent.